The test helpers Phone and SenderKit each keep their own copies of the current-screen lookup, the nav-destination lookup and the wait-until loop. These copies are near-identical and can drift. Each should exist in one shared place so every test, this receive test included, uses the same code.

Today ReceiveTest imports destination from Phone, and dialogTap finds the dialog through Phone.current. That method walks from the nav host fragment to its primaryNavigationFragment. SenderKit has its own screen and destination with the same bodies. The settleUntil loops differ only a little. Phone uses check with a 10_000 ms default timeout and steps of 20/10 ms. SenderKit uses fail with 60_000 ms and steps of 10/5 ms. AppHost is the shared object both kits already call for settle, so the one copy of screen, destination and settleUntil belongs there.

In this file I switch the destination import to AppHost and call AppHost.screen in dialogTap. The Phone.settleUntil import stays. Phone and SenderKit keep thin settleUntil wrappers that pass their own timeouts, 10_000 and 60_000, so callers don't change. The poll steps do change for Phone, and SenderKit's timeout now fails through check instead of fail. The other test files that import Phone.destination or SenderKit.screen need the same import change. The existing tests, unchanged, are the check.